The Lahore map screen works, but its code is hard to read and change. The selected place is held in a variable with a meaningless name, helper parameters have similar vague names, and intents are built with raw action and category strings and a bare number for the launch flag, so a reader has to look up what they mean. A few values are also built through throwaway temporaries. Make this screen readable with descriptive names and the standard platform constants, keeping behaviour the same: same titles, texts, map marker, directions link, photo search and Wi-Fi fallback.

Right now `onCreate` reads the int "Key" extra twice: once to pick `latlng_to_used` out of `latLngs`, and again into a local called `intValue`. A chain of `if`/`else if` on that local then sets `loc_name`, the title and the text in `tv_loc_info_islamabad`. The Javadoc on `latLngs` refers to "the intValue branches", so the variable name has leaked into the documentation. The name doesn't say what the value is. It is the position of the chosen place, and that same index goes into `latLngs`. I'll call it `position` and change the Javadoc to match, so the comment and the code describe the same ordering rule.

The intents use raw literals: "android.intent.action.VIEW" in the directions button and in `goToMap`, and "android.intent.action.MAIN", "android.intent.category.LAUNCHER" and 268435456 in `openWifiSettings`. I'm replacing them with `Intent.ACTION_VIEW`, `Intent.ACTION_MAIN`, `Intent.CATEGORY_LAUNCHER` and `Intent.FLAG_ACTIVITY_NEW_TASK`. Those constants have exactly the same values, so the intents don't change. The `(Uri) null` cast can go as well. With a String first argument, the only two-argument constructor that fits is probably the action-and-Uri one, so a plain `null` should resolve without ambiguity. I'll confirm that when I compile.

`goToMap(String str)` becomes `goToMap(String locationName)`, and its Javadoc moves to the new name. The parsed `Uri` was stored in a local `parse` and used once, so I'll pass `Uri.parse(...)` straight into the `Intent` constructor. The geo string stays the same: the tracker's latitude and longitude, then "?q=" and the name. `intent.setPackage` and the network check stay as they are. The photos button works the same way: the `str` temporary goes, and `loc_name + " photos"` goes directly into `putExtra("Key", ...)`. In `onMapReady` I'll build the marker with one chained `new MarkerOptions().title(loc_name).position(latlng_to_used)` in place of two separate setter calls on `markerOptions1`. Title and position stay the same.

I'm deliberately leaving some things alone so this stays purely a readability change. I could turn the `if` chain into a `switch` or into arrays parallel to `latLngs`, but that changes the control flow and is harder to review. The odd field name `tv_loc_info_islamabad` is probably referenced from the layout binding in `onCreate`, so renaming it is better done separately. The double read of the "Key" extra also stays. Removing it would be harmless, but it isn't needed for clarity here.

On edge cases: the comment in `onCreate` says the branches always find a match, so `loc_name` is set before the buttons use it. Even if it were somehow null, building the string inline gives the same "null photos" the temporary gave, so nothing changes there. The `try`/`catch` blocks that only print stack traces also stay untouched. All the edits are inside this one class, and nothing outside calls these private or renamed locals. The only renamed parameter belongs to a private method, so no other file needs to change.

For tests, I want to pin down that behaviour stays identical. For a given "Key", the directions intent should have the VIEW action, the Google Maps component and the same `daddr` URI. The photos intent should target `WebActivityForPhotos` with a "Key" of the place name plus " photos". The Wi-Fi intent should have the MAIN action, the LAUNCHER category, the WifiSettings component and flags equal to 268435456. The map should get a single marker titled with `loc_name` at `latlng_to_used`. A Robolectric-style test that drives each position from 0 to 9 and checks the title would also catch any slip in renaming the branch conditions.